When a stored move action is replayed during sync, the local message rows also have to end up in the destination folder, and both folders' message and unread counts have to follow. Sync handlers have no shared way to do this. Replaying a move must not record a new pending action, or the same move would be queued again and replayed over and over.

The history replay loop hands each stored history to the handler, which does the server-side work. For a move, the local state should end up the same as after a user move: each message's folder is changed, then both folders' counts are adjusted. I'll put a protected helper on MailSyncHelper so every subclass handling a move history can call it. It follows what MoveMessagesFunction does but skips writing a history entry, because reusing that function would probably queue the action again. The helper looks up the destination folder by history.dstFolderId and returns early if it no longer exists. It skips messages that are missing or already in the destination, so replaying twice leaves the counts unchanged. A null messageIds array counts as empty.

For each message that moves, I set folderId and folder, write the full content values, and count it as moved, and as unseen if it is unread. When anything moved, decrementFolderCounts runs on the source folder with the totals and on the destination with the negated totals. I still need to check that the function accepts a null source folder. A log line records moved. Tests should cover: mixed seen and unseen messages giving the right count changes on both folders, a second replay changing nothing, a deleted destination doing nothing, and no new history row being written.